Calls from VerifyDownloadWorker and other classes go through an unclear helper, `k5.h_2`, that mixes unrelated jobs: log calls such as `h_2.t`, and null checks such as `h_2.f`/`h_2.e`. Each call should use a clearly named logging or null-check API so its purpose is readable.

In VerifyDownloadWorker, once the area is saved with `downloadedAreaDao.insertArea(area)`, the worker writes a status line at `Log.ASSERT` level through `h_2.t`. The line reports the formatted size and whether all files are present. The name `h_2.t` says nothing about what the call does. Other classes use the same `h_2` for parameter and expression null checks, so one cryptic class covers two unrelated jobs.

I am splitting the calls by purpose. Logging calls here and in Favorite go to `logging.Log2.log`, with the same priority and message. The null checks in the splash classes and `b_2` go to Kotlin's `Intrinsics`. I am not renaming `h_2` in place, because one name still could not describe both roles. The message text and the `STATUS` map entry stay the same. I still need to search for remaining `k5.h_2` uses elsewhere. A test should confirm that the verified message is still logged at `Log.ASSERT`.